On the tax rate screen, pull-to-refresh does nothing until the first credit-rating response has arrived, so a user whose first load failed cannot retry. A failed request also leaves the refresh or load-more indicator spinning. Refresh should always re-request the first page, and errors should end any indicator.

In the refresh handler of `TaxRateActivity`, after resetting `loadingMore13` and calling `mRecyclerView.m(0)`, the code returns early whenever `creditRating` is null, so no request is sent until some earlier response has filled it in. If the first load fails, `creditRating` stays null and pulling to refresh becomes a dead gesture, with no way to recover short of leaving the screen. On top of that, the `onError` callback only calls `hideLoadingDialog()` and never `refreshComplete()`, so the pull or load-more indicator can keep spinning after a failure.

I'm dropping the null guard from refresh only. Refresh resets `pageIndex` to 1 and calls `presenter.loadCreditRating` with page size "10", which needs no prior state. Load-more still depends on `creditRating` and keeps waiting for the first response. In `onError` I call `refreshComplete()` before hiding the dialog. Tests should check that refreshing with a null `creditRating` issues a page-1 request, and that an error stops the indicator.